The access and VPN classes do their null checks and value comparisons through unclear project-local helpers (runtime.Checks, R1.i_2 and similar) rather than the standard Kotlin runtime. These calls should go through the standard runtime throughout, so the code reads clearly and no longer depends on that helper layer.

In ExpiryReminderStep, the constructor rejects a null `at` with Checks.requireParameter. equals compares `step` as an int and compares `at` and `skipped` with Checks.equal. The mapping is direct: requireParameter becomes Intrinsics.checkNotNullParameter, and equal becomes Intrinsics.areEqual. The only import change is swapping runtime.Checks for kotlin.jvm.internal.Intrinsics. areEqual is null-safe, which matters for `skipped` because the constructor never checks it. Before swapping, I still need to confirm that Checks.equal had the same null semantics and that requireParameter threw the same kind of exception.

I could use Objects.equals and Objects.requireNonNull instead. However, the related classes (AccessExpiryScheduler, BypassPackageResolver, UnderlyingNetworkSnapshot, UnderlyingNetworkMonitor) are moving to Intrinsics and other kotlin.* calls, so staying with Intrinsics keeps everything consistent. Once every caller has moved over, I'll check whether runtime.Checks has any uses left. A test should pin down that a null `at` throws, and that equals is true for an identical step, `at` and `skipped`. It should also return false when any of the three differs and handle a null `skipped` on either side.